The after-sale application screen misbehaves when a request outlives it. If the page is closed while the submit request is still pending, its callback still touches the view and can crash. Also, when a file upload fails, the screen only shows a toast and never learns the upload ended, so it can stay waiting.

Right now detachView nulls mView, and the comment says only the fileUpload callbacks check for a null view, so the view has to stay attached until the other requests finish. The submit callbacks do not check. success logs and calls mView.onPostApplyAfterSale, and error logs, toasts and reports failure through mView. If the user leaves mid-request, those calls hit a null mView. I am adding the same early return on null mView that the upload callbacks use to both submit callbacks, and updating the comment so it names the submit callbacks as guarded too. That is a better fit than keeping the view attached longer. The network-failure path further down in the submit flow still needs a look to see whether it needs the same guard.

In the upload onFailed, the guard is already in place, but after the toast nothing tells the view. I will call mView.fileUpload(null) so the view can stop its loading state. The view side probably needs a look to make sure it handles a null result. Tests should check two things. First, detaching before a submit response arrives causes no view call. Second, an upload failure with an attached view calls fileUpload once, with null.